Sorting grades newest first misbehaves when a grade's date can't be parsed. If the first date fails, the second is never parsed, so both items count as epoch and compare equal. Each unparseable date should count as oldest on its own, with valid dates still ordered correctly.

In GridGradeAdapter the comparator passed to Collections.sort starts both date1 and date2 at new Date(0L). It then parses both mDate strings with the "dd.MM.yyyy HH:mm:ss" pattern inside a single try. If parsing estimates1.mDate throws, control jumps to the catch before date2 is parsed. date2 stays at the epoch even when estimates2.mDate is perfectly valid. The comparison then treats a real date as equal to the broken one, so the order is wrong and may not even be consistent. The existing comment says as much: "any date not yet parsed" stays at 0.

I'm giving each parse its own try/catch, so one failure can't stop the other. A sibling comparator in TomorrowInteractor has the same shared-try pattern and gets the same split. I'm also rewording the comment so that only a date that fails to parse stays at the epoch.

A test should sort a list that mixes a malformed date with valid ones, with the malformed entry in either comparison position. It should check that the valid entries come out newest first and the malformed one comes last.